KeyTemplates.parseOutputPrefix returns its own OutputPrefix values, while the rest of the key code, such as TinkKeys.toTinkOutputPrefixType, works with KeyPrefix. Callers that handle keyset prefixes need both parsers to return the same prefix type so that the results can be compared and passed on without converting.

Today parseOutputPrefix reads the ordinal of an ErrorHandler value and maps 1 to TINK, 2 to LEGACY, 3 to NO_PREFIX and 4 to CRUNCHY. Any other ordinal throws a GeneralSecurityException with "Unable to parse OutputPrefixType: " followed by getNumber(). The mapping is correct, but it yields OutputPrefix constants, while toTinkOutputPrefixType yields KeyPrefix for the same input. I could convert between the two at each call site, but that keeps two parallel enums in step for no gain. So I return KeyPrefix directly and keep the branch structure and ordinal order exactly as they are. The doc comment's warning about reordering constants still holds.

Every caller that stores the result as OutputPrefix has to switch to KeyPrefix, and I need to check whether OutputPrefix is still used anywhere. toTinkOutputPrefixType should take ErrorHandler and report getNumber() so that both parsers accept the same input. A test should check that ordinals 1 to 4 give the same KeyPrefix from both methods, and that ordinals such as 0 throw with the number in the message.